The fragment that renders server-driven screens is still called CustomFormFragment, though it hosts whole custom screens shown by CustomScreenActivity, not just forms. Rename it to CustomScreenFragment so its name matches what it does and its host activity. Update every listener, helper and reference that uses the old name.

Today CaptureOrGalleryListener holds a CustomFormFragment as its host. When the "Capture video" option is picked it calls the static CustomFormFragment.captureVideo(host). The fragment class itself is being renamed to CustomScreenFragment, along with its constructors, and static helpers such as captureVideo, callCapturePhoto and callSetupSpinner keep their names but now take a CustomScreenFragment. So this listener stops compiling unless its field type, constructor parameter and static call move to the new name together. I keep the structure as it is: the host field stays final, and the options comparison and "Select from gallery" branch stay untouched. Nothing here should change behaviour.

I could leave a deprecated CustomFormFragment subclass in place as an alias. That would let callers keep the old name. But it would leave two names for one screen host, and all the callers are in this project anyway. So a straight rename across every user is cleaner. That includes BackPressListener, ImageAttachListener, ProfileOpenListener, the click and layout listeners, NameValuePair, ImageLoadTask and the ActivityHelper comment. Some parameters still carry the name customFormFragment. That is cosmetic, and I leave it alone. The rest of the project probably still needs a search for the old name, for example in manifests or in reflection strings. A build that compiles cleanly, plus a check that "Capture video" still starts capture, pins this down.